On the Tor settings screen, the bridge decision section has an action that should return Tor to automatic mode, allowing bridges again. Today that action only reloads the bridge state and changes nothing, so the user stays in their current mode. It should actually switch back to automatic, and the other actions should be disabled while the switch runs.

The bridge decision section's `onReturn` callback is wired to `refresh`, the same callback the bootstrap row's retry uses. `refresh` only launches `loadBridgeState(configurator, bridgeStatus)` in the screen's coroutine scope, so pressing return re-reads the current state and never changes it. Apply and clear already go through `change`. That helper runs a suspend action in the same scope with the actions disabled, then reloads. Returning to automatic is a state change too, so I route it through `change` with `configurator.canUseBridges()` as the action. I am not writing a separate launch, because `change` already handles disabling the actions and reloading.

The comment above `refresh` says all the other callbacks are wired to it. I reword it so only the retry callbacks go to `refresh`, while Apply, clear and the return to automatic run as changes. Whether `canUseBridges` is the right call for "automatic", and how it behaves when it fails, still needs a look in the configurator. A test should check that pressing return calls `canUseBridges`, that the actions are disabled while it runs, and that the state is reloaded afterwards.